When logout comes back with a non-zero code or a null body, the caller's listener is never notified. Neither success nor error fires, so the UI can hang waiting. Any logout outcome other than code 0 should report error to the listener.

Right now `logout` in `NetModel` subscribes to `CommonApi.commonApi.logout()`. It calls `listener.success("0")` only when the bean is non-null and its code is 0. A thrown error goes to `listener.error()`. A null bean, or a bean with any other code, falls through both branches silently. So a refused logout leaves the caller with no callback at all. I'll fold the null check and the code check into one condition and add an else branch that calls `listener.error()`. Then every path ends in exactly one callback. I'm not adding a separate null-only branch, because both failures mean the same thing to the caller.

The success path stays as it is and still passes the string "0". The login handling, which goes to success whatever the code, is left alone. In the test, the refused-backend case should now expect five callbacks, including "logout error". That means it can wait for `heard.size() == 5` directly, instead of sleeping to prove that nothing arrives.